When pushing check photos from the project screen, if a picture can't be converted to Base64, the app still sends a placeholder error text as the photo data and counts the push as done. Instead, the push should stop, report failure to the user, and leave the record unpushed so it can be retried.

Right now, inside the loop over pushPictures, photoData starts as the fallback string "照片转化失败，请联系app开发人员". If CloudPlatformUtil.bitmapToBase64 throws an IOException, the code only prints the stack trace. It then goes on: requestCount is incremented and the request goes out through MobileEduServiceNew with that text in place of the image. The server gets bogus photo data, and the record probably ends up marked pushed, so the real image is never sent.

I want to handle this in the catch block. There I set success to false, show "推送失败,请重试！", close the connection progress and break out of the loop. That way requestCount isn't bumped for the failed picture and no request carries the placeholder. I also update the comment. Requests already sent for earlier pictures stay in flight, so I still need to check that the completion logic respects success = false and doesn't mark the record pushed. CheckRecordFragment has the same pattern and needs the same treatment. A test should make the encoding fail and then assert that no request carries the placeholder text and the record stays unpushed.